The network handlers have built up small untidy habits that make them harder to read and less safe to change. Failure callbacks log with a bare priority number 6 instead of the named Android log level. Some refer to Timber by its fully qualified name. Request maps are handed to the APIs through raw Map casts that hide type mismatches. A few API method names are misspelled or oddly cased. I want these handlers tidied so the code says what it means and the compiler checks the request types. Runtime behaviour should not change.

In NetworkBusHandler, the upcoming-bookings call passes e.getRequest() through a raw (Map) cast. Each onFailure logs with timber.log.Timber.log(6, t). The 6 is Android's ERROR priority, but nothing in the code says so, and the fully qualified call is noisy next to the rest of the imports. The other handlers follow the same patterns. PaymentNetworkHandler casts the request to Map for deleteCard and makedefault. BookingFlowHandler logs the same way as well. It also calls ApplicationClass.getGeodingApi. ProfileRetrofitHandler calls updateprofileImage.

I'll import android.util.Log and timber.log.Timber and write Timber.log(Log.ERROR, t) everywhere. The value stays 6, so what gets logged is unchanged. Timber.e(t) would also work, but swapping the constant keeps each call's meaning the same at a glance. Dropping the (Map) casts only compiles if getRequest() already returns a type the API parameter accepts. I need to check the event classes and the BookingApi and CardApi signatures, and adjust a generic type wherever the raw cast was hiding a mismatch. Once no casts remain, the java.util.Map import goes.

The renames are makedefault to makeDefault, getGeodingApi to getGeocodingApi, and updateprofileImage to updateProfileImage. Each one has to be made at the declaration and at every caller, and those probably reach files I'm not touching here. The failure paths stay the same. They still post the error events with -1, or -22 for connectivity errors, and fall back when the message is null. A test should show that a failed call still posts the same error event and code. It should also show that the request maps reach the API without a cast, which the compiler now enforces.